The QIS buffer field in the performance preferences pane starts with a hard-coded 512 as its placeholder before the stored value loads. If the real default is ever changed elsewhere, this field will show a stale number. The placeholder should always match the application's actual default.

In the PerformancePrefs constructor, qisMaxBufferTextfield is seeded with String.valueOf(512) as a placeholder until onShow reads the stored buffer size from the config. That literal duplicates a default that probably lives with the user config logic. If the two drift apart, the user briefly sees, or could persist, a number the app doesn't actually use. I'll reference a DEFAULT_MAX_QIS_BUFFER_MB constant on UserConfigManager and import that class. I chose it over ConfigManager because the buffer size is a per-user setting.

The constant has to exist on UserConfigManager and hold the real default. If it is not declared yet, I need to add it there and have the config's own fallback use it, so both paths share a single source. The field's width, the enabling binding and the onShow loading stay as they are. A test should build the pane and check that the field's initial text equals the constant's value.